Building a PayCenterUrl from a payment URL that has no ";&" separator currently crashes while the order id is being parsed. Such URLs should be accepted: the order part is still read and the missing query part is simply treated as absent.

In parseOrderId, the payUrl is divided at ";&", with the order part before it and the query after it. It then always calls parseQuery(arr[1]). When the URL has no ";&", the array probably holds a single element, so reading arr[1] throws an index-out-of-bounds exception and the whole object fails. If the split is a plain Java String.split, a trailing ";&" with nothing after it probably also leaves one element, and it would hit the same failure.

I could make the caller check for ";&" first. But the order part is still useful without a query, so I'll guard only the read: pass arr[1] when the array is longer than 1, and null otherwise. I still need to confirm that parseQuery returns cleanly on null rather than dereferencing it. Since parseQueryParams has already stored the query, skipping it here should lose nothing. The comment should say that without ";&" there is no query part to read. Tests should cover three cases: a URL without ";&" constructs without throwing, one with ";&" still yields its query params, and one ending in ";&" behaves sensibly.